The enum response adapters in seek.base.graphql.data.type.adapter take their JSON reader as an unclear `unnamed.JsonReader2` type instead of Apollo's standard JSON reader. Their `fromJson` signatures should use Apollo's reader type, so the adapters line up with the Apollo API they plug into.

Today `JobApplicationInsightsEnum_ResponseAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It reads one string with `nextString()!!` and passes it to `JobApplicationInsightsEnum.safeValueOf`. The parameter type is what needs fixing, since the adapters probably have to match Apollo's `fromJson` contract. I am importing `com.apollographql.apollo.api.json.JsonReader`, dropping the `JsonReader2` import, and changing the parameter type. The body stays as it is. I am keeping the `JsonWriter3` and `ResponseAdapter` imports from `unnamed` for now and am not touching `toJson`. Whether `ResponseAdapter` itself declares `fromJson` with Apollo's reader still needs a look, because the override only compiles if it does.

The same import and parameter-type swap applies to every sibling enum adapter, such as Option, Platform, AttachmentType, COMPANY_GROUP and RenewalUnit, so they all stay consistent. A test should feed an Apollo JSON reader holding a known raw value and check that `safeValueOf` gives the expected enum. It should also check that an unknown string still goes through `safeValueOf` unchanged.